The map details screen has to build and behave correctly against the updated shared utilities. Today, when a user repositions a point feature, the fragment writes the raw point payload straight into the geometry's coordinates instead of the actual coordinate values. Its attachment-list parsing also no longer lines up with the utility's generic signature. Point edits should store proper coordinates, and attachment lists should load as before.

In FragmentMapDetails, when a geometry collection is rebuilt after the user picks a new location, every geometry whose type is "Point" gets `data.coordinates = geoPointData`. That value is probably the serialized point rather than the coordinate array, so the saved shape ends up with the wrong content, or no longer type-checks. I'll parse it with `GsonUtils.parseAny` into the bean `GeoPointData` and assign its `.coordinates`. That way the point's structure is defined in one place, instead of me unpacking JSON by hand here. Only "Point" entries are touched, so other geometry types keep whatever they had. I still need to check what `parseAny` does with a malformed or empty `geoPointData`. If it can return null, the `.coordinates` access would throw, and that edge needs a look.

The two places that read the stored file list from `item.value` call `GsonUtils.parseList`. The related utility code now passes the element type explicitly as `parseList<FileTable>`, which suggests Kotlin can no longer infer it from the class argument alone. I'll do the same here so the list stays typed as `FileTable`. The null and empty checks around it stay unchanged. A test should pin down that after a point edit, the serialized geometry holds the numeric coordinates from the picked point, and that an attachment value round-trips into `FileTable` entries.